When the remote "dinger" config has no entry for the get-device-list-on-init switch, the app skips listing the user's badges and syncing their cloud-kept files at startup. That sync should run by default and stop only when the config explicitly turns it off.

At present `isGetDeviceListOnInitEnabled` goes through `on("get_device_list_on_init")`. The class doc says a switch the config does not hold is off. So any user whose config lacks the key never gets the startup device list or the cloud file sync. That makes a core startup behaviour depend on the config being pushed. I want this one switch to default to on while still letting the config disable it. Going by the doc and the old behaviour, `on` probably bakes in a false default. So I'll call `ConfigSwitch2.c` directly with a default of true. I still need to check what its third argument means before I settle on passing true there too. Flipping the shared default would wrongly turn on every other switch, so I only change this one call.

The class doc needs a matching qualifier: missing switches are off unless the method's doc says otherwise. This method gets a short doc saying it is on unless the config turns it off. Callers of this method still need a check that they cope with it now being true on fresh installs. A test should pin down three cases. With the key absent the method returns true. With the key set false it returns false. Other switches, such as `fix_a1_audio_play`, still read as off when their keys are absent.